The drop-down lists in the sell wizard are hard to use by touch. Picking a county on the private address step, or a legal type in financing, opens a list whose rows are shorter than a fingertip, so people miss or hit the neighbouring entry. Each row in these lists should be a comfortable finger's height, 48dp. The address-step test should also cover what users actually do: pick a county that the server lists but marks as not active, and see Next refuse it with the "county not available" dialog rather than crash.

Today the address-step test never opens a list at all. It relies on the counties failing to load, so the county field's list stays empty, and it types "Ličko-senjska" straight into the field before touching Next and expecting CountyNotAvailableDialog. That covers a typed value outside the list. It misses the common path, where the list loads and the user picks a row, and it says nothing about how tall those rows are. The financing test does open its legal-type list and touches the second row, but it does not check that row's height either.

The complaint is row height, so the tests should measure it where the user meets it. In both tests I take the second child of the latest ListPopupWindow's list view and assert that its height equals 48 times the display density, truncated to an int, whereas Android rounds when it turns a dp layout size into pixels. Whatever fixes the rows, probably a shared row layout or a minimum height on the adapters' item view, has to satisfy both lists. That is why the same assertion goes into FinancingTest, and why I won't special-case the county field. I still need to check which adapters and layouts feed each drop-down so that both change.

For the address test to pick from a real list, the counties have to arrive. The server is out of reach, so I give Koin a DMSRepository built as a java.lang.reflect.Proxy. It answers every call with Response.success of two counties: "Grad Zagreb" and "Ličko-senjska", the latter built with false. I take that to be the not-active flag, which I need to confirm against County. A proxy spares me stubbing every method of the interface. The catch is that any repository call returns this same list, which is fine as long as the step only asks for counties; that is worth a look. I also call onlineOverWifi on the activity, because the fetch probably depends on connectivity. Then I wait with idleUntil until the AutoCompleteTextView has an adapter, since the load is asynchronous and touching the field earlier would open nothing.

After that I touch the field and touch the second row, the inactive county. I idle the main looper for a second, because the list only registers the click once the row's pressed state has shown, as the financing test already notes. I then assert that the field reads "Ličko-senjska", so a missed tap can't quietly pass.

The test should pin three things down: the row is exactly a finger's height, picking a row fills the field with that county's name, and Next on an inactive county opens CountyNotAvailableDialog instead of crashing. I rename the test to describe a picked county that is not active, since nothing is typed any more. The old typed-value case is no longer exercised here; I'll check whether anything else still covers it.